The "no alarm" and "no action type" sentinel checks in AlarmHelper compare against a bare -1, which is easy to mistype or drift out of sync with the data model. The sentinels should be named in one place and used consistently, as is wanted for gift ids too.

Right now deleteAlarm returns early when alarmId equals -1, skipping both the delete and the rescheduling. The other deletion helper returns a zero deleteCount when actionType equals -1. Only the comments say what -1 means, and the same magic value probably appears wherever alarms are created or read. I want the sentinels defined on Alarm.Columns, as INVALID_ALARM_ID and INVALID_ACTION_TYPE, so the helper reads as intent and the column definitions own the meaning. The Gift class is getting the same treatment with INVALID_GIFT_ID, so this keeps the convention consistent.

Behaviour must not change. Both constants have to equal -1 and keep an int-compatible type, or the early returns would start letting -1 through. The existing comments can stay, since they still describe the value. Other callers that pass or compare a literal -1 for these fields still need a look. A test should pin down that deleteAlarm with the invalid id leaves the content resolver untouched, and that the action-type delete returns 0 for the invalid type.